The banner-ad code in MyApplication is written against method and constant names such as AdSize.g, Builder.b(...).a(), and listener overrides a(), b(), c(), d(). These do not match the Google Mobile Ads SDK's public API, so the code is hard to read and does not line up with the SDK the app builds against. I want this class, and the other ad code in the app, to use the SDK's documented names. Behaviour should stay exactly as it is: banner size, test devices, load tracking, failure cleanup, and pause/resume handling.

Right now MyApplication builds an AdView, sets its size from AdSize.g, and builds the request by chaining b(...) three times for the test devices and ending with a(). It then attaches an AdListener that overrides a(), b(), c() and d(). The same unclear single-letter names appear on the view itself. d() is called when a load fails and again in the teardown path, a() is used in the loading check, b() is called from resumeAd, and c() is called from pauseAd. None of these are the SDK's published names, so the @Override annotations and the calls don't match the API.

I work out each mapping from what the surrounding code does with it. d() sits next to adLoaded = false right before the reference is dropped, so it is destroy(). The check that reports "isAdloading:true" when the view is not yet marked loaded is isLoading(). resumeAd maps to resume() and pauseAd maps to pause(). The listener's b() is the only place adLoaded becomes true, as its comment says, so it is onAdLoaded(). The remaining listener overrides become onAdOpened, onAdClosed and onAdLeftApplication, which probably follows the SDK's declaration order. Their bodies only call super, so a wrong pick there would not change behaviour. I still want them right so the @Override annotations hold. The size becomes SMART_BANNER, and the builder calls become addTestDevice and build().

I am not restructuring anything. The adLoaded guard, the failure path that destroys the view and records the failed load, and the isAdLoading branches all keep the same logic. Only the identifiers change. The same renaming is needed across the other ad code. AdBaseActivity and SplashActivity use the same kind of names for both the Google and Facebook SDKs, SharePhoto and ideaGrid use them for the Facebook SDK only, and each needs its overrides switched to the real names. Any remaining call sites elsewhere still need a look.

The first check is that everything compiles against the SDK with every override actually overriding. Behaviourally, a test should confirm three things. resumeAd and pauseAd do nothing until onAdLoaded fires. isAdLoading returns true when the view is either loaded or still loading. A failed load destroys the view and leaves adLoaded false.